Several places in the app pass bare numbers where a named value is meant. The clearest case is the literal 1 given as a toast duration, which only works because it happens to equal the long duration. Readers have to guess what these numbers mean. Replace them with the named framework and model values so the code states its intent and keeps working if those values ever change.

In the comments screen's message handler, three toasts are created with a bare 1 as the duration: the "comment(s) retrieved" count, the exception text taken from the message data, and the request-error string shown when msg.what is 1000. The 1 works only because it matches Toast.LENGTH_LONG. A comment elsewhere in the project even has to explain that "1 is Toast.LENGTH_LONG", which shows how unclear the literal is. I will pass Toast.LENGTH_LONG directly. The value is the same, so what the user sees does not change. I am keeping LONG and not switching to LENGTH_SHORT, because these messages are meant to stay up for the same time as before.

The same problem exists in the captcha and accounts screens, and I will fix those toasts the same way. Other magic numbers for the feed owner and the image dialog settings also need named constants on BlogFeeds and ImageDialog. For the comments handler there is nothing to test beyond checking that each toast still appears with the long duration.